Listing the body parts that belong to a body-part type does not work. Both the row-set listing (filtered and ordered by the caller) and the array-of-VOs listing in the type control always come back null, even when parts are linked to the type. The screens and services that show a type's body parts need real results from the R086LLE body-part table, filtered by type, with the type's code and name included in the row-set listing.

Right now obterListaParteCorpoPorTipoParteCorpo in JCSTipoParteCorpoImpl builds a where clause and an order-by clause, defaults the filter, and then returns null without running anything. obterListaParteCorpoPorTipoParteCorpoVO also returns null. The link table GSM_TP_PARTE_CORPO_LLE now gets its inserts and deletes through DBTipoParteCorpo. What is missing is a read path from R086LLE through that link to GSM_TP_PARTE_CORPO, and DBR086Lle is where it belongs, since the rows are R086LLE rows.

I'm adding two methods to DBR086Lle. The first is a RowSet query over R086LLE R, GSM_TP_PARTE_CORPO_LLE RP and GSM_TP_PARTE_CORPO P. It returns CODLLE, DESLLE, DESCPL plus the type's CD_TP_PARTE_CORPO and NM_TP_PARTE_CORPO, and it splices in the caller's whereClause, the filter's where clause and both order-by clauses. The join conditions have to come from the impl's whereClause, so that clause must join on CODLLE and the type code, which I still need to check. With an empty TipoParteCorpoVO it should list every linked part and show the type names. The second method returns R086LleVO[] with the join hard-coded, filtered by the type code and ordered by CODLLE, so the VO list comes back in a fixed order. Then both impl methods just delegate to these.

Tests should check several things. For one type with parts 4 and 3, where 3 is linked twice, the row set gives the DESLLE values "Maos", "Pes", and the VO codes come back as 3, 4. A blank type lists the names of all linked types. Unlinking a part removes it from the list, and deleting a type leaves another type's links alone.